The armor registration classes name their shared armor material local variable `enuma`, and the class Javadoc repeats that name as though it meant something. To a reader it is unclear what "enuma" refers to. The Blue Blood armor class, and the other armor elements built the same way, should use a plain, descriptive name for the shared material, and their doc comments should read naturally. Nothing about the armor should change: material values, textures, registry names and creative tab all stay as they are. This is a readability cleanup applied consistently across the armor classes.

In `ItemBlueBloodA`, `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. The arguments are "BLUEBLOODA", the texture "magicrpg:rmor", a durability factor of 35, protection {3, 8, 8, 3}, enchantability 9 and toughness 3f. The code stores the material in a local called `enuma`. Four suppliers then each create an `ItemArmor` for HEAD, CHEST, LEGS and FEET from that same local. The class comment says the pieces are "built from the shared enuma". That name tells the reader nothing, and putting it in the doc makes it look like a term they ought to know.

I want to rename the local to `material`. That is what the value is, and it matches the declared type. I'll also reword the Javadoc to say "the shared material". I considered pulling the material into a static field or a common helper, since every armor class repeats the same pattern. That would change when `addArmorMaterial` runs and how the classes are laid out. The need here is only readability, so I'll keep the scope to a local rename.

The name is used only inside `initElements`: in the declaration and in the four lambdas. The lambdas capture it, and that still works because the variable stays effectively final. The registry names, unlocalized names, the tab and the material arguments all stay exactly as they are, so registered items and saved data are unaffected. The same pattern appears in the Aerus, Behemoth Horn, Desert Scale and Darkened armor classes. I'll rename it there too and fix their Javadoc wording so the whole mod reads the same way. In Darkened, the chest piece is an anonymous subclass with an `onArmorTick` override; only the constructor argument there changes. Other armor elements probably use `enuma` as well, so I should search the project for any remaining uses.

No behavior should change, so there is nothing new to test. It's enough that the project compiles and that the items still register under the same ids with the same material values.